Two spots in JsonUtils are harder to read than they need to be. The element type in the generic list parser sits in a variable with an opaque name, and the customer-service phone lookup stores its result in a local only to return it straight away. Tidy both without changing behaviour.

The list parser builds a TypeToken whose result goes unused. Because T is erased, it reads every JsonElement in the array with gson.fromJson against Object.class, which it holds in a local named clsA. That name says nothing about its role, so I'll call it elementClass. The comment above it already explains why the target is Object. I'm leaving the stray TypeToken line alone, since this is a naming pass and not a change to the parsing.

In the phone lookup, the value from parseObject goes into cusServicePhone and is returned on the next line. Returning the call directly reads better, and the catch blocks for JSONException and the general Exception stay as they are. Both edits are local renames or inlinings with no change in behaviour. Existing tests, if any, should still pass: a list of mixed JSON kinds still comes back as maps, lists, strings, doubles and booleans, and a missing phone key still falls through to the catch path.